In the opinion question list, voting starts a hide animation. When that animation ends, the card is filled with the vote results. If the row has scrolled away and its view holder has been recycled for a different question in the meantime, the results and the "vote result" label end up on the wrong card. Results should only ever appear on the card for the question that was voted on.

Right now the anonymous AnimationListener's onAnimationEnd calls holder.votesView.updateAnswers with the captured question's answers, isAnim and myAnswerId. It also sets voteNumText to R.string.opinion_vote_result, restyles it to color_333333 at 15sp, and adds a top padding of 2dp. It does all of this without checking anything. The existing comment already notes that question.isAnim is read when the hide animation ends, not at bind time. That delay is the window in which RecyclerView can rebind the holder to another position, and then the captured question's data lands on someone else's card.

I'll guard those writes. The more link's tag, holder.moreText.getTag(), appears to hold the position the holder was last bound to. I'll compare it with Integer.valueOf(position), so a null tag simply fails the check. I'll also check that position is still below questions.size() and that questions.get(position) is the same object as question, which covers the list having been replaced or shifted. I'm relying on that tag being set in onBindViewHolder, and that still needs a look. The visibility resets after the guard stay unconditional, so a recycled card never stays hidden. A test should fast-scroll or rebind a holder mid-animation and confirm the new card shows no stale results.